No test covers the whole path in the running app, from the efun login event to opening the store from the float button. The path is: the button appears, the user taps the "储值" (store) entry, and the recharge screen opens with that title. We want a test for it so a break anywhere along the path is caught.

The tests in PlatformManagerTest check the float view in isolation, for example that it goes away after the looper idles. Nothing drives the real app. Nothing starts the app, sends the efun login and the page's login event, waits for the float window, opens the menu and follows the tapped item to the screen it starts. So the wiring between the login event, the float button and the Module_Recharge screen has no test.

I'd rather put the steps in shared helpers on the App test driver than inline them in one test. A helper that opens the platform, one that finds the float window by R.id.epd_float_root through the window manager shadow, and one that taps a menu item by its text and builds the next started activity can all be reused by later menu-item tests. The test checks two things: the intent bundle's Intent_Module is "Module_Recharge", and epd_tv_title reads "储值". Checking both catches a wrong route and a wrong title. If the label is missing, openMenuItem fails loudly instead of returning null.